The general-purpose utility class mixes string, phone-number and JSON helpers with device-level lookups such as the cart UUID sent with login requests. We want device and system helpers kept apart from text helpers, and login requests must keep sending the same uuid value.

When LoginRequestHttps builds its request parameters, it adds osVersion from Build.VERSION.RELEASE, screen as the display height followed by "x" and the width, and uuid from Util.getCartUUid(mContext). Util is being reduced to pure helpers: string validity, the phone-number check, Chinese and non-Chinese character counts, trimming image URLs, and the JSON field lookup. getCartUUid depends on a Context, so it moves to SystemUtil, and this call has to follow it. I could leave a forwarding method in Util, but that keeps the mixed responsibility I am trying to remove. So I point the call straight at SystemUtil.getCartUUid and swap the import. The only Util use in this file's parameter-building code is this one call.

RegistRequestHttps needs the same switch in both of its parameter builders. It keeps its Util import, probably for the validation helpers. Any other callers of Util.getCartUUid across the project still need a look, or they will stop compiling. A test should confirm that the uuid parameter for login, registration and the SMS request is the same value SystemUtil returns for the given context. It should also confirm that the other parameters are unchanged.